When a finger lands on a button inside a sliding window and then drags the window sideways, the button stays visibly pressed afterwards. The window can also be pulled left of its resting position. The button should end unpressed, and the window should stop at rest.

Once a move is mostly horizontal, the code sets `enableMoveWindow` and from then on keeps the events for the window drag. The children never get an up or a cancel, so their gesture never ends. A button that went pressed on the down stays pressed. The class routes events itself rather than letting the framework's intercept send the cancel, so I have to make one. I'll copy the current event, turn it into ACTION_CANCEL, pass it through `super.dispatchTouchEvent` so only the children see it, and recycle it. It sits in the same branch that switches on window moving, so it should fire once per gesture. `PopupWindowChildView` has the same hole for upward drags and needs its own cancel there.

`moveX` currently clamps on `getTranslationX() + x < 0`. The value passed in is probably already the target translation, not a delta. That means a small negative `x` gets through whenever the window is already offset. Clamping on `x < 0` alone matches the comment.

A test should press a details button, wait, and assert `isPressed`. It should then move 40 pixels sideways and assert the button is no longer pressed.